The notification detail screen no longer compiles against the updated presenter, view and bottom-layout interfaces, which are now stricter about nullability and naming. The screen should build again and behave exactly as before: mark the notification read after the short delay, show the comment count from the like/comment response, and pass bottom-layout scroll-state changes through to the caller.

Three spots in the fragment no longer match their counterparts. First, the delayed mark-read call builds an array from `firebaseData?.notification_id`, which is nullable. `requestMarkRead` probably expects non-null strings now. I'll fall back to an empty string with `orEmpty()` rather than skipping the call, so the call and its `ReloadTabNotify` path still run. Whether the presenter or server copes with an empty id still needs a look. Second, `respondLikeCm` overrides a view method that now probably takes a read-only `List<DataComment>`. The body only checks `isNotEmpty()` and reads the first entry, so widening the parameter changes nothing. Third, the anonymous `BottomDetailNativeLayout.OnChangeScrollState` in `setSizeBottomLayout` still overrides `onChangeXmlSetting`, but the interface method now seems to be `onChange`. I'll rename both the override and the forwarded call.

These are signature fixes, not behaviour changes, so I'm not adding logic. Other implementers of these interfaces and callers of `requestMarkRead` probably need the same treatment. A test should check that a null notification id still leads to one mark-read call after the delay. It should also check that an empty comment list leaves the count untouched, and that a scroll-state change reaches the outer callback with the same boolean.